Signing in with company SSO does not get the user into the app. The SSO button on the login screen should open the company's sign-in page in a Custom Tab. Once the user signs in there, the page's callback link should come back to the app, finish the login and land the user in the main navigation shell, the same way Google sign-in does today. Right now nothing covers this path from start to finish, so it can break unnoticed. SSO users need a working way in, and we need a check that keeps it working.

LoginGatesTest already drives the Google sign-in gate end to end. It starts SplashActivity and builds LoginActivity from the intent that awaitStarted() reports. It feeds a GoogleSignInAccount result back through shadowOf(login).receiveResult. Then it asserts that ComposeNavigationActivity appears among the started activities. The SSO path has nothing like that. There is a button on the login screen, reachable as ViewIds.deleteButton (the name is unclear for an SSO button). Whether the chain behind it works all the way to the shell is what I need to pin down and, probably, repair in the SSO activities and the manifest.

The flow I want has two stages. The button leads to SsoLoginActivity, which opens the server's /auth/sso page in the browser. The page's callback link then has to resolve to a declared component, SsoAuthenticationActivity, which completes the login and hands control back to LoginActivity, and from there to the shell. For the second stage to work, the callback activity must be exported with a BROWSABLE VIEW filter that matches the redirect the server actually sends. That likely means manifest and activity changes outside this test.

In the test I play the browser's part instead of mocking it. I take the data URI that SsoLoginActivity starts and check that its path is /auth/sso. I POST the sign-in form with the seeded user's email to standIn.server, keeping its query string. I use an OkHttpClient with followRedirects(false) so I can read the Location header. An alternative would be to build the callback URI by hand, but then the intent filter would be checked against a URI the real server never produces. So I let the server write the redirect.

I do not build SsoAuthenticationActivity directly. I ask the package manager which activity handles a BROWSABLE VIEW intent for that location, and I require exactly one match, via single(), and that the match is SsoAuthenticationActivity. That catches a missing or ambiguous filter. After that I start the resolved activity, build the LoginActivity it launches, and assert, as the Google test does, that ComposeNavigationActivity is among the started activities.